The loading indicator on the PelvaVio broker screen does not track the broker list's own connection progress, so it can show or hide at the wrong times. The scroll view setup also disables the wrong behaviour. The screen should show loading only while the broker list itself is connecting or sending.

Right now, on a ConnectionStatus update, the fragment calls setLoading with a check on market.connectionState being Connecting or Send. That field is probably the market's general connection, not the broker list request this screen cares about, so the spinner can disagree with what the list is really doing. I want the same check against market.brokerListStatus. The comment stays accurate, since loading is still shown only for Connecting or Send and cleared for every other state. Whatever sets brokerListStatus and raises the ConnectionStatus event for it still needs a look, so the update actually fires when the list state changes.

In the scroll view setup, the code sets drawTrail to false. I switch that to snapEnabled = false so snapping is off while smooth scrolling stays on. The custom scroll view class has to expose snapEnabled, probably in another file. A test should check that loading is on for brokerListStatus Connecting and Send and off for every other value, even when connectionState differs.